On the vehicle photos screen, a photo taken with the camera goes into its slot as whatever path the camera screen hands back, and that value is submitted with the form unchanged. Album picks are uploaded first. Camera shots should also reach the server as uploaded addresses, so every submitted picture is usable.

Right now the CHOOSE_CAMERA branch of the result handler reads the "path" extra, stores it in list.get(chooseIndex).picurl and refreshes the adapter without starting any upload. The album branch, by contrast, calls toUpload(selectList), and its slot holds the local path only until that upload succeeds. The submit loop sends each picurl exactly as held. So a camera shot ends up submitted as whatever BCameraActivity returned, which is probably a local file path.

I could call toUpload from the camera branch too. I'd rather have BCameraActivity upload the shot itself and return the uploaded address under the same "path" extra. That way this screen's logic stays as it is, and only the two comments describing camera picks need updating. I still need to check what BCameraActivity returns when its upload fails, so a slot never receives a local path or null. A test should confirm that after a camera shot the slot's picurl, and the value submitted, is the uploaded address.